On the confirm-order screen each shop row has its own delivery choice, electronic coupon and buyer message. When rows are bound again, as a list does on layout passes or when a row view is reused, that state leaks between shops or is lost. A shop's total falls back to its bare goods price, the fee and coupon labels show another shop's values, and a typed message can end up saved under the wrong shop. The order then goes out with wrong messages or amounts. Each shop should keep its own choices and message however often its row is redrawn.

Right now `getView` in `ConfirmOrderAdapter` recomputes each shop's total from `getMoney(goodsList)` on every bind and writes it back with `setParentMoney`. The delivery-fee and coupon steps adjust that per-shop money. So any rebind after the user picks express or a coupon wipes the adjustment, and the row and probably the grand total fall back to the bare goods price. The bind also never sets `tv_include_delivery`, `tv_show_electric_ticket` or `et_leave_word`, so a reused row view keeps whatever the previous shop left in them.

The message is the worst part. `watcher(position)` captures the position the holder was created for. After that view is bound to another shop, typing still writes into `leavesMap` under the original shop. That is how one shop's note ends up on another shop's order.

For the money, I'll set the starting total once in the constructor, next to the other per-shop defaults: the goods total from `getMoney(goods)`. `getView` then only reads `getParentMoney()`. The fee and coupon steps stay the only things that change it, and the bind becomes a pure display step. I could recompute goods plus fee minus coupon on every bind instead, but that duplicates arithmetic the selection code already does, and the two could drift apart.

For the message, I'll tag the EditText with its current position on each bind and have the watcher read the tag, rather than removing and re-adding listeners. Order matters. The tag has to be set before `setText(leavesMap.get(position))`, because that `setText` fires the watcher. With the tag already updated, it just writes the same value back under the right shop instead of copying it into the old one. The include-delivery label comes from `express_fee` and is empty when the fee is 0. The coupon label comes from `chooseElec`/`elecMoney` and is empty when no coupon is chosen.

Delivery needs care too. Shops with `pinkage_money == -1` get "选择快递" on every bind, which would hide a choice already made. So when `deNameMap` already holds a name for the position, the bind has to restore that choice, and treat "上门自提" as pickup so the row state matches. The remaining delivery-dialog handling still needs a look. Pressing 确定 without tapping a row should show "请选择配送方式" and take nothing, not the previous shop's selection.

The test should do real work on two shops. Pick a delivery option and a coupon for the fruit shop and type a message. Then call `adapter.getView(1, fruit, shops)` so the fruit shop's view shows the grain shop, and check the grain shop's own fee label "(含运费10.0元)", an empty coupon label and an empty message. Type the grain message into that view, rebind position 0, and check that the fruit shop's total, coupon "5.0" and message come back. It should also cover 确定 with no selection, both on the first open and after another shop made one. Finally, place the order through WeChat pay and check in `Db` that each shop's order carries its own message, and that the fruit shop has `express_id` 3 and `real_amount` 79.8.